Live channels always open in the same built-in player, whatever player the user picks. The app needs to remember which built-in player the user chose, either the ExoPlayer or the IJK player. Live playback should then start in that player, and stay on the IJK player when nothing has been chosen.

SharepreferenceDBHandler keeps a few app settings in the "app_settings" preferences: the logged-in user id and the source type. It stores nothing about which player to use, so anything starting live playback has no way to tell an ExoPlayer choice from an IJK one. I'll add a "player_choice" string with a setter and getter, and the getter returns null when nothing is stored. I'll also add a public constant for the ExoPlayer value, so the adapter that writes the choice and the code that reads it compare against the same string.

The live player's intent builder will check the stored choice with equalsIgnoreCase against PLAYER_EXO. A null or any other value then falls to NSTIJKPlayerSkyTvActivity. I'm storing the choice as a string and not a boolean because that is how MyFavouriteAdapter supplies the value. Tests should pin down three cases: no choice opens the IJK activity, the Exo choice opens NSTEXOPlayerSkyTvActivity, and the started activity gets the channel index extra.